In the home-delivery pharmacy search results, a pharmacy marked as preferred by the patient's health plan gets a highlighted badge. The badge's text comes from a shared lambda held elsewhere, so its content is hard to see and change in this row. The badge should show the "recommended by health plan" title in place, padded and styled like the other text, so users see why a pharmacy is highlighted.

Today, when `domain?.isPreferred == true`, the row draws an `MdlSurface` in `brand1_scale1` and passes its content as a precomputed lambda from an oddly named singleton holder, `lambda-2`. What that lambda renders cannot be seen here, and it cannot be themed from this row. I will replace it with an inline composable that renders `MdlTextB2` with `stringResource(R.string.recommended_by_health_plan_title)`, `on_surface` colour, and extra-small spacing padding. This puts the label next to its condition. Reading the string in the composition means it follows locale changes.

I need imports for `stringResource` and `MdlTextB2`. `Modifier.padding` must also be resolvable in this file, which I still need to check. I also need to confirm the string resource exists in the `R` used here. Non-preferred or null domains still skip the badge, and the `Spacer` after it stays as it is. A UI test should pin down that the badge text appears only for pharmacies where `isPreferred` is true, and that it does not appear when the domain is null or not preferred.